The main video list is out of step with where ads appear. The list gets its ad placeholder before any videos have arrived, so that placeholder ends up at the top while the adapter draws ads at other positions. As a result the wrong rows are treated as ads and a video can be hidden behind one. Placeholders should sit exactly where the adapter shows ads, after every five videos, so every fetched video is still reachable. Separately, when the server answers with an error status, the loading indicator spins forever and nothing tells the user that the data did not arrive.

Right now `onCreate` calls `fetchVideos()` and then `addAdPlaceholders()` straight away. The fetch is asynchronous, so at that moment `videos` is still empty. The loop starts at 0, steps by 5 and runs while `i <= videos.size()`, so it inserts a single `UnifiedNativeAdView` at index 0. The response handler then appends the videos after it. The adapter, though, renders ads at positions like 5, which is what the test checks through `getItemViewType`. So index 0 holds an ad object in a slot the adapter treats as a video, and a real video lands in a slot drawn as an ad. The root problem is the order of the calls, with the wrong spacing on top of it.

I'll move the call into the success path, after the parse loop has filled `videos` and before the new `VideoListAdapter` is built, so the placeholders are laid over real data. The loop should start at 5 and step by 6: each insert shifts everything after it, so the next ad slot sits six positions on (5, 11, 17). That matches the adapter's positions. With 7 videos one ad goes in at 5, the list reaches 8 items, and i=11 ends the loop. Because of the `<=` bound, exactly five videos would put an ad at the very end, which seems acceptable. An empty response now gets no ad at all. Each fetch builds on the shared `videos` list, so I should check whether a repeat fetch could stack extra placeholders.

For a response that is not successful, I'll hide `loadingView` with `GONE` and show the same "Data not received" toast the null-body branch already uses, and update the method's doc comment to match. The test should expect one extra item for the single ad. It should check the view types at 4 and 5, and confirm the last video is still there at the final adapter position. The failure test should wait until the failed activity's indicator is `GONE` and its list still has no adapter.